In the order-entry list, gift units get wrong after a row's price is recalculated. The other gift fields are cleared at the start of each price calculation, but the gift unit string is not. It keeps old units from earlier calls, so the gift text can show units that belong to other rows or earlier recalculations. Each calculation should start with an empty gift unit string.

In the adapter, countPrice clears the shared fields clientSalesPolicyGoodsNewId, clientSalesPolicyNewDetailId, giftGoodsId, giftNum and giftName before it accumulates. It does not clear giftUnit. Each matching policy detail prepends its own value plus "dd21dd" to each of the four joined gift strings. Because giftUnit is never cleared, it keeps growing across calls, and getView reads it right after the call. When getView splits the four strings by "dd21dd" and pairs them by index, the unit entries can drift out of step with the ids, nums and names. The existing comment already calls this out, so the fix is to clear giftUnit together with the others. I also need to reword that comment, because only the missing trailing-separator trim is still true.

I am not adding a trim for giftUnit here. The trailing separator is harmless if readers split with a limit of -1, which the add-goods window now does. That window also joins units with the separator and clears giftUnit in its own countPrice. The adapter's readers probably still need a look for the same split behaviour. The fields are still shared, so getTotalPrice can still overwrite them for the last row it handles. A test should call countPrice twice on rows with different gift policies and check that giftUnit holds only the second call's units, and the same number of entries as giftName.